When the contacts import screen is recreated, for example on rotation or after process restoration, a fresh contacts fragment is added on top of the one the system already restored. The activity should reuse the restored fragment, so the user keeps their state and no duplicate is stacked.

Right now getStatusBarOffset always builds a new ContactsFragment, puts multipleDisable into a Bundle, and adds it to the activity_base container. On recreation the fragment manager has already put the old ContactsFragment back in that container. So we end up with two of them, and this.contactsFragment points at the new one rather than the one the user sees restored. The fix is to ask the support fragment manager what is in activity_base first. If it holds a ContactsFragment, I assign that to this.contactsFragment and return early.

I check the container and not savedInstanceState, because it answers the real question directly. It also covers the case where the container holds something else, and then we still add a fresh fragment. The restored fragment keeps its own saved arguments, so multipleDisable is not reapplied. That is probably right, but it is worth checking. The doc comment needs to mention the reuse path. A test should recreate the activity and assert that exactly one ContactsFragment sits in activity_base and that the field refers to it.